The QR scanner screen, like several other fragments in the app, calls the fragment framework through short, unclear method names such as h0(), k0(), d1(), N0(), R1() and W1(), and overrides lifecycle hooks under those names too. Nobody reading the class can tell which context, activity, lifecycle owner or callback is meant, and the overrides may not line up with the real Fragment lifecycle. The scanner should use the standard, readable AndroidX Fragment API throughout, with no change in behaviour: same permission flow, same pause/resume scanning, same "qrcode" result handed back.

Today the scanner fragment reaches its host through calls whose names say nothing: h0() everywhere a Context is needed (building the FrameLayouts, BarcodeScannerView, ToolbarMenu, TextView and ImageViews, dp conversions, colours, permission checks, the content resolver in loadBitmap), k0() when it opens app settings or calls onBackPressed, d1() as the lifecycle owner for LifecycleTransformers.bind, and N0() to post the fragment result. Its pause and resume work lives in methods named R1() and W1(), each calling the super method of the same name. From how they are used I read these as, in order, the context, the host activity, the view lifecycle owner, the parent fragment manager, onPause and onResume. The other editor and cache fragments have the same pattern with B1, F1, y1, a2, Z1, y0 and Z0, so this is a wider cleanup and this file is one part of it.

The fix is to call the real AndroidX names: requireContext(), requireActivity(), getViewLifecycleOwner(), getParentFragmentManager(), and to override onPause() and onResume() directly. I prefer the require* variants over getContext()/getActivity(), even though those would be the closer literal swap, because every call site here dereferences the result straight away; a null would only move the crash a line further and hide its cause. Also, if h0() was in fact the nullable getter, nothing here ever checked it, so requireContext() makes the existing assumption explicit rather than adding a new one.

The lifecycle overrides matter most. The comment in the pause method says only a scan that was running is marked as stopped, so the resume step restarts just those scans; and resume also picks up a camera permission granted in the settings screen when hasCamera is true and cameraPermitted is false. If BaseFragment or the framework doesn't actually route onPause/onResume to these methods after the rename, scanning would never pause or restart. I need to confirm BaseFragment extends the AndroidX Fragment and does not itself define the old names as final hooks that forward elsewhere; if it does, it must be renamed together, which the changes to the sibling fragments suggest is happening.

Edge cases: requireContext() throws when the fragment is detached. Most calls sit in onCreateView, onViewCreated, lifecycle callbacks, click listeners and the view.post of applyBlackBars, all while attached. The decode chain subscribes on Schedulers.io(), and loadBitmap uses requireContext() for the content resolver; whether that can run after detach still needs a look, though binding to getViewLifecycleOwner() should end the subscription with the view. returnResult calls requireActivity().onBackPressed(), which is deprecated but keeps current behaviour; moving to the dispatcher is a separate change. applyFramingSize is public and final, so any outside caller must only invoke it while attached.

Nothing else in the logic moves: the margin arithmetic, the isLandscape branch, the torch tint choice between accent colour and white, and the "qrcode" key for both the request and the bundle stay as they are. The sibling fragments need the same treatment, with matching comment updates where they mention the old hook names, as in the FLAG_SECURE note in EditItemFragment.

Tests should pin the lifecycle: a running scan is stopped on pause and resumed afterwards, while a scan that was not running stays stopped; granting camera permission while away starts scanning on resume; a successful decode posts a bundle under "qrcode" to the parent fragment manager and pops the screen; an empty decode shows the toast instead. A Robolectric or FragmentScenario test that moves through RESUMED, STARTED and back would catch an override that no longer fires.